The Robolectric job tests share FragmentManagerHelper's remembered last-tap time across tests. A later test whose clock reads earlier than the previous test's last tap can see its first opening dropped as a double tap. Each test should start without that leftover tap time.

Today the only reset of FragmentManagerHelper's lastClickTime happens inside Jobs2Start.pause(). After idling the main looper for 600 ms, it uses reflection to set the field to 0 on the helper's single instance. That reset only covers the next test if a test's last step is a pause. If a test taps and then ends, the singleton carries that tap time into the next test. The helper drops a second opening within 500 ms, and the next test's clock may read earlier than that stored time, so its first tap can be swallowed.

I'll move the reflective reset into its own static helper, Jobs2Start.forgetTaps(). pause() then calls it, and each job test class calls it from an @After method. This covers SearchJobTest, PostProductJobTest, SubscriptionJobTest, ProductDetailJobTest, and probably the other job tests too. I prefer @After to adding trailing pauses, because it holds however a test ends. The reflection can throw, so the method declares Exception. A test should confirm that a run whose first step opens a fragment is never dropped, whatever order the tests run in.